The wallpaper tab screen and its sibling activities name their presenter type as `b_2`, an opaque name that says nothing about what it is. Readers should see the real base presenter type, so the screens are easier to understand and maintain.

WallpaperActivity extends BaseActivity with ActivityWallpaperBinding and a presenter type imported as com.brarefen.common.base.b_2. That name is unclear. Its role as the second generic of BaseActivity suggests it is the base presenter. The same pattern appears in PaintDetailActivity, the wallpaper and head-portrait detail screens, and HeadPortraitActivity (via WrapperBaseActivity). Those detail screens also use cryptic helpers, with Glide calls like n(), y0(), u0() and a permission helper n.i with callback a(). So I'm switching everything together to the descriptive BasePresenter type, and to Glide's readable API and a named PermissionUtil.

In this file only the import and the generic argument change. The tab-building behaviour and the fields stay as they are. The real work is elsewhere. The presenter class under com.brarefen.common.base has to actually exist as BasePresenter, and every remaining reference to b_2 across the project needs a look, or compilation breaks. A compile of the module is the main check. Beyond that, a smoke test that the wallpaper tabs still appear once loading finishes would confirm nothing shifted.